The push notification handling still persists recalled messages and detects notification-type group messages through older helpers. Those paths should go through the shared database manager and the message's own behaviour, so that push handling stays consistent with how the rest of the SDK reads and writes messages.

In the recall path, PushNotificationManager loads the message with FlyDatabaseManager.MESSAGE.getMessage, sets recall to true and saves it by calling messageObj.update() on the model itself. The write should go through the same manager that did the read, so I use FlyDatabaseManager.MESSAGE.updateMessage(messageObj). The existing guard stays the same: nothing happens unless the message exists and is not already recalled, so a message is not written twice. The fallback that copies senderJID into an empty receiverJID is also unchanged.

In the group read-receipt path, isNotificationMessage(message) is a free helper. I switch to message.isNotificationMessage(), so the message decides whether it is a notification before sendAddParticipantSeenMessage is called. I still need to confirm that this member exists and that it matches the old check exactly. FlyDatabaseManager is also being turned into a property-style singleton. Other callers probably need to move from getDatabaseManager() to databaseManager, so I will search the project for them.

A test should pin down three things. A recall push marks the stored message as recalled through updateMessage. An already-recalled message is skipped. For a group chat, the participant-seen message is sent only when the message is a notification.